Cancelling a test run on the test screen by pressing back does not fully stop it. The pending wait timeout and the on-screen countdown keep running after the list reappears. The countdown also outlives the fragment when it is detached. Returning to the list resets the status selection even when a group was chosen. A late acknowledgement can crash the app. Back should leave a clean, stable list screen.

Right now, pressing back in `BackPressed` while in MENU_LOADING resets `mStepActive` and `mMenuActive` and calls `fillList()`, but it never removes `testWaitTimeout` from `mHandler` and never cancels `mCountDownTimer`. So the timeout can still fire and the countdown keeps ticking against a list screen that no longer expects them. The fragment's teardown path removes the timeout callback but also leaves `mCountDownTimer` running. I'll cancel the timer, null-checked since it may never have been created, both there and in the back-during-run branch, and remove the handler callback in that branch too, matching what the MENU_LOADING_LIST branch already does. In the list-fill path, `mStatusActive` is forced to STATUS_OBJECT every time. When `mGroupChosen` is set, this wipes the group context on return, so I'll only reset it when no group is chosen.

The ack handler compares `NodeID` against `mToDoIDs.get(mTestCounter)` without a bounds check. After a cancel, or after the last test, `mTestCounter` can probably be at or past `mToDoIDs.size()`, and the get would throw. I'll guard with `mTestCounter < mToDoIDs.size()` so that an out-of-range ack just counts as an unexpected node. Tests should cover these cases. Back during a run must stop the timer and timeout. Returning to the list with a chosen group keeps `mStatusActive`. An ack arriving when `mTestCounter` equals the list size must not throw.